The threshold inputs on the rate-of-decrease config page accept either "." or "," as the decimal mark, whatever the user's locale. The check should accept only the current locale's decimal separator. Values typed with the wrong mark should be rejected up front, so they are not later misread or parsed wrongly.

The validation regex in this method is "^[-+]?\\d*[.,]?\\d{n}$", where n is decimalPlaces. The character class [.,] lets either a period or a comma act as the decimal point. The text is probably parsed later with locale-aware number formatting, so in an English locale "12,5" passes the regex but is likely read as a grouping-separator value, or fails. The comment's promise that "12.5" is valid holds in every locale.

I'll get the separator from the default NumberFormat, cast to DecimalFormat, through getDecimalFormatSymbols().getDecimalSeparator(). I wrap it in \Q...\E so that a "." is matched as a literal character and not as "any character". It stays optional, so "125" still matches. The file needs imports for NumberFormat and DecimalFormat if they are not already present. Tests should run under two locales: under an English locale "12.5" passes and "12,5" fails, under a German locale the reverse, and "12.55" is rejected when decimalPlaces is 1.